Tapping a handed-in homework row in the class record list opens the work content screen in the wrong mode. A homework the teacher has already reviewed (commit status "3") should open as reviewed. Any other handed-in homework should open as submitted and not yet reviewed. Students should see the right view for each.

Today, for a homework row (typeId "1.0"), a commit status of "1" opens HomeworkConfirmActivity. Every other status opens WorkContentActivity, and the raw stuJobCommitStatus string is passed along as the "commentType" extra. WorkContentActivity probably reads commentType as an int code, where 1 means submitted and 2 means reviewed. A String extra under that key would not be read as that int, so the screen probably falls back to its default and never shows the reviewed state. I still need to check how it reads the extra.

I'd rather convert at the caller than teach WorkContentActivity to parse status strings. Other screens probably already pass the int codes, and the receiver's contract should stay as it is. So status "3" maps to 2, and anything else that reaches this branch (for example "2") maps to 1. The status "1" branch is unchanged, and the code comment needs updating to describe the mapping.

A Robolectric test should tap rows with status "2" and "3" and check that the next started intent carries an int commentType of 1 and 2 respectively. It should also check that status "1" still opens HomeworkConfirmActivity.